This location-permission bridge handler, like the other web bridge handlers, implements and stores bridge types referenced only by the single-letter names `b` and `e`. Their meaning is unclear to readers. It should use the bridge library's descriptive handler and response-callback types, so the code is readable and consistent, with unchanged behaviour.

Right now `NativeRequestLocationPermissionHandler` implements `b<JSONObject, String>`. Its `handler(JSONObject, e<String>)` method keeps the callback in a field of type `e<String>`, so that `onResult` can use it later when it is non-null. Nothing in the class says that `b` is the bridge's handler interface and `e` its response callback. The fix is purely a naming one: switch to `WVJBHandler<JSONObject, String>` and `WVJBResponseCallback<String>` for the interface, the method parameter and the stored field. I keep the generic arguments exactly as they are and leave the method body, the `TAG` constant and the null check untouched.

The same pattern runs through the sibling handlers: scan, fetch, router, shop car and link handlers. They need the same import and signature swap. Where a handler takes the callback as a raw type, I keep it raw rather than adding type arguments, so this stays a rename with no behaviour change. The coupon popup's adapter calls also use single-letter names and get the same treatment. Other callers that register these handlers with the bridge probably need a look too. The check is that everything compiles, the bridge still accepts these handlers, and `onResult` still reaches the stored callback once `handler` has run.